The language-selection screen builds its list with a raw ArrayList, which causes unchecked-conversion warnings. The adapter callback's parameter is called "name" even though it receives a language code. Clean up both so the code compiles without those warnings and reads clearly.

In ChangeLanguageActivity, the list of Language entries is declared as ArrayList<Language> but is created with a bare new ArrayList(). That is a raw type, and the compiler flags it as an unchecked conversion. The diamond operator fixes this with no change in behaviour. The LanguageAdapter callback stores its argument into langcode, and the comment above it says the callback records the tapped code. Naming the lambda parameter "name" suggests it is the display name, such as "English", and not the code, such as "en". Renaming it to "code" matches what is assigned.

This is a tidy-up with no change in behaviour. Nothing is applied until save or done, and that stays true. A matching cleanup drops a redundant TextView cast in TvAdapter. A test should confirm that tapping an entry sets langcode to the code, not the display name.